Our code passes two-argument callables through project-local interfaces such as Lambda2 and TwoArgFunction rather than Kotlin's standard two-argument function type. That keeps Kotlin lambdas from flowing in without adapters. The goal is to use the standard type everywhere.

Today CoroutineBase.startWithMode takes its block as a Lambda2. It dispatches on the start mode's ordinal: ordinal 0 is one path, and per the doc comment 3 runs the block in the caller's thread. Other classes hold the same kind of callable under different interfaces. PageState.loader, ItemActionLambda.handler and StateLaunchProvider.action use Lambda2, and the mergers implement TwoArgFunction. The Kotlin side, LaunchBody, takes its action as a Lambda2 too. Keeping several equivalent interfaces forces casts at each boundary, and it means a real Kotlin lambda can't be handed to startWithMode. I'm changing the parameter to kotlin.jvm.functions.Function2 and leaving the body's logic alone. I'm not adding bridges to the old interface, because bridges would keep the duplication.

Every caller of startWithMode, and every class implementing Lambda2 or TwoArgFunction, has to move in the same change. Cast sites like the launchEffect call and ItemClickLambda's invoke go with them, or the casts fail at runtime. The arity and argument order must stay the same. A test should start a coroutine in each mode with a Kotlin lambda as the block and check that it runs and gets the receiver.